The customer search filter toggle holds its input-mode state through the unclear type `app.bridge2.y0_2`. Related UI lambdas and listeners use the same kind of wrapper. The toggle should declare that state as the standard Compose mutable state type, so readers and callers can see what it is. It should also match the rest of the screen code, which is moving off these wrapper names.

`FilterModeToggleLambda` keeps a `CustomerSearchViewModel` and a mode state of type `y0_2`. When invoked, variant 0 reads the current `InputMode` through `getValue()` and targets `TEXT`. Any other variant does the same but targets `NUMERIC`. The only thing the lambda needs from the state is `getValue()`, plus whatever the rest of each branch does with it. I take `y0_2` to be, in practice, Compose's `MutableState`. Other lambdas such as `SetFlagAction` and `PosResetLambda` are being moved to `androidx.compose.runtime.MutableState`, and `ConfigScreenLambda` is switching its read-only fields to `State`. This class should therefore use `MutableState` for the field, the constructor parameter and both local variables in the switch.

I'm keeping `MutableState` rather than narrowing to `State`. The toggle probably writes the new mode back, so it needs write access. Nothing about the toggle logic or the variant meaning changes. Every caller that builds this lambda must now pass a `MutableState`, and that still needs checking across the project. A test should confirm that variant 0 targets TEXT and any other variant targets NUMERIC, and that the resulting mode ends up in the passed state.